The Barrows routine treats the player as being at the cave entrance spot whenever they are on the ground plane, even when they are far away. So it tries to interact with the nearby NPC too early. It should only act once the player is both close to the entrance and on the ground plane.

Right now `atSpot` is true if the player's distance to `caveEntrancePoint` is not greater than `intConstants[17]`, or if the world location's plane is zero. Because the two are joined with OR, being on plane zero alone satisfies it, anywhere in the overworld. The code then goes on to check `getInteracting()` and calls `NPCs.getNearest(intConstants[54]).interact(...)` before the walk has finished. I believe the intent is that both must hold: near the entrance and on the surface. So the fix is to change the OR to AND. Nothing else in the branch needs touching.

Edge cases follow from the new rule. A player within range but on another plane, which is probably inside a crypt or cave, should no longer count as at the spot. A distance exactly equal to the threshold still counts, since the check is "not greater than".

A test through the plug-in harness should pin down both sides. A player on plane zero but far from the entrance must not trigger the NPC interaction. A player within range on plane zero must trigger it.